The sequencer screen's constructor and slider setup carry needless noise. Every slider label is wrapped in a fresh String copy of a literal or of a String.format result, and each tile value passed to setCurrentVal carries an explicit float cast. This draws IDE and lint warnings and makes the GUI code harder to read. I want these redundant copies and casts gone, with no change to what the screen shows: the same labels in the same order, and each slider starting at the same position. The same tidy-up is being applied across the other GUI screens.

Today the constructor fills stepLabels with eleven note names and builds stepCountLabels and levelCountLabels in loops from String.format("%d", i). Every entry goes through new String(...). That copies an existing string and gains nothing, because a String is immutable and a literal or a format result is already a perfectly good value to store. In the slider setup, unitSlider, countSlider and levelSlider each receive their initial position through setCurrentVal with an explicit (float) cast, applied to getUnitSize(), getStepCount() - 2 and getLevelCount() - 1.

The getters probably return int. If so, the cast is redundant, because Java widens an int argument to a float parameter on its own. For the two subtractions the cast already wrapped the whole expression, so the arithmetic is done in int either way and then converted. The resulting value is the same. I need to check the return types rather than assume them. If a getter returned a double, dropping the cast would no longer compile. If it returned a long, the call would still compile, so I have to confirm that one by reading the signature. Either way, a successful build alone does not prove the values are unchanged.

Dropping the String copies removes object identity, so two labels with equal text may now be the same instance. That only matters if something compares labels with == or uses them as identity keys. I expect the slider code only reads them for display and index lookup, but GuiSlider's handling of the quantized values still needs a look before I rely on that. The order of the labels must not change. The comments note that label order decides which stored value each name maps to, and that setQuantValues must run before setCurrentVal. I keep that order and the 2-based and 1-based offsets exactly as they are.

The same pattern appears in the clock, LFO, oscillator, sample, sample bank and reverb screens, so I apply the same edits there. Those screens also have redundant int casts on the switch over the slider id, and unused centering offsets, which I remove too. A test, or a manual check, should open the sequencer screen and confirm three things: the unit slider shows the stored note name, a step count of 8 lands on the label "8", and a level count of 1 lands on "1", all exactly as before.